The login screen fails silently in several ways. When a successful login response can't be processed (an empty body, a missing user_details, or a user whose photo field is null), the exception is swallowed: the user sees no message, stays on the login screen, and the session may be half-written. A null photo in particular should just count as "no photo" and not break login. When an error response has an unexpected status code or isn't valid JSON, the error area is either left blank or shows nothing useful. Separately, the debug database export builds the database path by hand instead of asking the system for it. Users should always get a visible message when login fails.

Today onSuccessResponse parses the body with Gson into HFDLoginPojo and writes many session values one after another. Any null along the way throws: Gson gives null for an empty body, getUser_details() can be null, and getUser_photo().trim() throws when the photo is null. The catch only prints the stack trace. By the time the photo check is reached, the hotel id, email and other values are already stored, so a null photo leaves a partial session and a screen that does nothing visible. The comment above the parse admits this.

The photo case is ordinary data, not a broken response, so I treat it as "no photo": I add a null check before the trim, so a null photo goes to the existing else branch. That removes the partial-session path for this case. Missing user_details or a null pojo still fail on the first access, before anything is written. For those I keep the catch but make it set loginWebErrorText to the something_went_wrong string and make it visible. I'd rather give feedback than try to null-guard every field. I update the comment to match: those failures throw before anything is stored, and a message is shown.

In onErrorResponse the view is made visible before the code checks, but only 202, 400 and 500 set text. For any other code, a visible view shows whatever text it held before, or an empty area. I keep the structure the comment says matches the forgot-password screen, and add an else that hides the view again. I update the comment to say so. If the body isn't JSON, the JSONException catch currently only logs. I have it show something_went_wrong too. If the JSON is valid but a key like "msg" is missing, getString also throws JSONException, so that path is covered as well. The something_went_wrong resource probably exists already, but I should confirm it is defined.

The database export builds the path from getFilesDir() plus a hard-coded "/data/com.evdarel/databases/hfd.db". That combines into a path under the files directory, which is not where databases live, and it ties the code to the package name. context.getDatabasePath("hfd.db") returns the real location, so the data variable goes away.

Tests should cover a success response with a null user_photo, which should finish the login and take the no-photo branch. They should check that an empty body and a body without user_details show the message and store nothing. An error response with an unexpected code like 401 should leave the view hidden. A non-JSON error body, and a 202 without "msg", should show something_went_wrong.